The RecyclerView adapter crashes when it tries to build a row. The constructor accepts a Context but never stores it, so row creation has nothing to inflate with. Rows should inflate correctly as independent items that the RecyclerView attaches itself, so the list actually displays.

The constructor takes `ctx` but only stores `list`. That leaves the `context` field null when `onCreateViewHolder` calls `View.inflate(context, R.layout.fragment_aboutus, viewGroup)`. Even with a valid context, that three-argument `View.inflate` attaches the inflated layout to the parent and returns the parent, not the new row. RecyclerView requires that a ViewHolder's item view is not already attached, so this would fail or give the wrong view. Two fixes are needed: assign `this.context = ctx` in the constructor, and inflate through `LayoutInflater.from(context)` with `attachToRoot` set to false. Passing `viewGroup` as the root still lets the layout params from the XML apply, which passing null would lose. I'm not changing the inflated layout itself; whether `fragment_aboutus` is the right row layout needs a separate look.

A test should create the adapter with a real context and a parent ViewGroup and call `onCreateViewHolder`. It should check that the holder's item view has no parent and is not the `viewGroup` passed in.